On the seller's withdrawn-accounts list, if a load-more request fails, that page is never fetched again. The page counter has already gone up, so the next load more jumps past the failed page. The missing entries never appear unless the user refreshes. A failed page should be retried by the next load more.

Right now onLoadMore sets loadMode to 0, increments page and calls loadPage(page). So the counter moves forward before the request even goes out. onFailure only stops the refresh and load-more indicators and leaves page alone. After a failed load more, page points at a page that was never received, and the following load more asks for the one after it. I could advance page only inside onSuccess. That would change the flow loadPage relies on, and the settlement screen has the same pattern. Instead I'll undo the increment in onFailure when loadMode is 0, the load-more mode. A failed refresh must not decrement anything, because that path starts from FIRST_PAGE and never incremented.

I'll update the comments in onLoadMore, onFailure and the first-page load, which should now refer to onSuccess. SellerTheSettlementAct gets the same fix, guarded by its MODE_REFRESH check. A test should make load more fail, then trigger load more again, and assert that the same page number is requested. It should also check that a failed refresh leaves page unchanged.